The image browser has two problems. First, "save to phone" names the saved file after the pager position instead of the image, so every image saved from the same position overwrites the same file. Second, when two pages request the same image url while a download is already running, only the first page to ask gets the bitmap. The page that asked later keeps showing its spinner and never shows the image. Saved images should each get their own file, and a shared download should update the page that is actually waiting for it.

In the save handler, the file name is the hash of the string form of `viewPager.getCurrentItem()`. The existing comment says position 0 always becomes "48.jpg". Any two images saved from the same position therefore write to the same destination. The source file is already found with `getCacheFilePath(imageBlobs.get(...).imgUrl)`, so the url is right there. Hashing that url instead gives each distinct image its own name. Saving the same image twice still reuses one name, which seems reasonable.

The download path keeps one request per url in `loadingViews`. It turns the progress bar on before the duplicate check, then returns early when the url is already present. The early return does not record the new view, and `processResult` decodes into the `photoView` captured by the first call. A second page waiting on the same url is left with a visible progress bar and no image. Starting a second request would be wasteful and goes against the one-download-per-url design. Keeping a list of every waiting view would also work, but the pager recycles pages, so the most recent requester is most likely the live one. I'll overwrite the map entry on a duplicate call, so the last registered view receives the bitmap. The existing comment says "first" and needs updating to match.

The progress bar is the other half of this. I'll keep a parallel `loadingBars` map so that `processResult` can hide the bar belonging to the view it delivers to, as well as the captured one. I'll still hide the captured `progressBar` unconditionally, as the code already does. The view and bar entries have to be added and removed together: on both puts, in `processResult`, and in the failure branch that removes the url once retries are exhausted. If the map lookup somehow returns null, I'll fall back to the captured `photoView` so a result is never dropped. One edge case I'm leaving alone: the earlier page's bar probably stays visible when it was replaced, and on final failure none of the bars appear to be hidden. That still needs a look, but it is not something this fix takes on.

A test should check that saving two different images from the same pager index produces two files named after their url hashes. It should also request the same url from two views before the download completes, then assert that the second view gets the bitmap and its progress bar ends up hidden.